GLabel crashes when it draws a label whose text is empty. On libGDX 1.11 the font cache holds no glyph layout for empty text, so the swap-in of the markup-aware layout fails. Empty labels, such as a blank name field during role creation, need to draw without error.

Today GLabel's draw looks up the label's own glyph layout in the cache's layouts list with indexOf. It puts its markup-aware layout in that slot, draws the background and the cache, and afterwards puts the original layout back. The code assumes the label's layout is always in the list. On libGDX 1.11 an empty text probably leaves the cache with no layout, so indexOf returns -1 and layouts.set(-1, …) throws. I will guard both the swap and the restore with i >= 0. When there is no layout there is no text to render with markup, so skipping the swap is fine. The background and the shader reset still run. I could add the layout to the list, but that would leave an extra entry in the cache.

A test should draw a GLabel with empty text and check that it does not throw. The headless entering-the-game flow, which shows empty fields before the player types a name, probably covers this.